The campaign tests are meant to pin how DungeonScreen.updateScript changes stage for each kind of task.tbl row. Two of them reach well beyond that. The closing-row test also checks the return to the main menu and reloads a fresh screen to verify the save. The defeat test replays a whole death sequence, frame by frame, and checks the death sheet and the game-over message. Defeat is already covered by the fight tests. The campaign suite should cover only the stage machine, so that a failure there points at the script handling.

Right now `closingRowSavesAndReturnsToTheMenu` builds a screen from three rows and sets `imageData[0]` to 55. It enters row 2 and expects event 4 from byte 1. It then asserts `loadState` is 2, `imageData` is null, `saveSlot` is 0 and `loadSlot` is -1. After that it creates a second screen, runs `initAssets` and `syncRecordStore(-99)`, and checks that the save landed at row 2 with the 55 intact. That last part tests persistence and the menu transition. It does not test the mode-0 stage change. It also probably depends on record-store state that outlives the test.

I want the test to state only what the closing row does to the script state. That is: the opening event comes from byte 1, the stage data is cleared, `saveSlot` is reset to 0 and `loadSlot` to -1. I rename it to say that: `closingRowTakesItsEventFromByteOneAndEndsTheCampaign`. The 55 setup goes with the save round trip, since nothing else reads it. The `loadState` check goes too. Which screen the game lands on is a menu concern, not a stage one.

`defeatPlaysTheDeathThenReturnsToTheMenu` drives stage 5 for up to 200 frames. It watches for `imageData[2] == -1` while a message is up. It checks that `actionPages` has fewer than 3 pages and that the message contains the game-over text. At the end it checks main menu, null `imageData` and `dataLoaded` false. The fight tests already have a game-over case that checks the drawn game-over text, the main menu and null `imageData`. Rather than keep two versions, I drop this one. I carry its one extra assertion, that `dataLoaded` is false afterwards, into the fight test so that coverage isn't lost. The class comment should then list only mode 3, mode 0, mode 2 and the talk scene with its exit (mode 1), with no mention of defeat.

What must stay pinned here is the stage outcome of each row type: the event taken from byte 1 and the slot resets for the closing row. The mode 2 and mode 1 tests remain as they are. After the edit I check that the assertions no longer in use, and the helpers only the removed code needed, don't leave the file failing to compile or carrying dead code.